Several classes look up the app's own resources, such as titles, icons and attributes, through the R class of a third-party permissions library. This is fragile and misleading. The app's code should reference its own generated R class so resource lookups resolve against the app package.

LockScreenService currently imports com.karumi.dexter.R. Because the wrong R sits in scope, the notification code has to spell out com.bsoft.app.lockscreen.passcode.R in full for R.string.turn_on and R.mipmap.ic_launcher. The fragments do the reverse. They call com.karumi.dexter.R.id.title, R.id.icon and R.attr.selectableItemBackgroundBorderless even though those are meant to be the app's own views and attributes. This probably only compiles because the library's R carries merged ids, and it ties the app to a dependency's internals. I'll switch the import in the service to the app's R and drop the fully qualified names. In the fragments I'll use the plain R already in scope rather than qualifying everything.

In each fragment I still need to confirm that the R in scope is the app's and not another library's. I also need to check that R.attr.selectableItemBackgroundBorderless resolves through the app's R. The check afterward is that the notification title, icon and fragment views still come up correctly.